The view-binding classes use confusing names for their rebind hooks. The override that marks every field dirty is called `requestRebind`, and the call that schedules the actual rebind is `notifyChange`. Both names clash with what the base binding API means by them. The method names should match their real meaning so that callers and subclasses invoke the right hook.

In `SimpleTextBinding` today, the constructor sets `dirtyFlags` to -1 and then calls `requestRebind`. That override replaces the flags with 16 under a lock and then calls `notifyChange`. Each setter and the variable-dispatch path end the same way: they call `notifyPropertyChanged` with their id and then `notifyChange`. So "request rebind" actually means "invalidate everything", and the scheduling step is hidden behind `notifyChange`. I want the full-invalidation override to be `invalidateAll` and the scheduling call to be `requestRebind`. I am renaming these to the base class's hooks rather than adding a new forwarding method, because a forwarding method would leave two names for one job. The dirty-bit values and the `notifyPropertyChanged` ids stay as they are.

The rename has to happen in every generated binding together: `PlaceholderBinding`, `StyledTextBinding`, `ChoiceItemBinding`, `BibleTypeBinding` and others. It also has to reach the base `BindingRef`, which probably needs its abstract and concrete hooks renamed to match. `DialogItemsBinding` still calls `requestRebind` on its child bindings from its own `invalidateAll`. That call now only schedules a rebind, so I need to check whether the children should be invalidated instead. A test should pin down two things. After construction the flags equal 16 and one rebind is scheduled. Each setter fires its property id and schedules a rebind.